The list view of changes shows only a text label describing the selected change. It never shows what actually differs between the two sides, so users have to open a separate compare to see the content. The wanted outcome is that the view shows the diff of the selected change directly under its label. The diff should follow the selection, stepping to the neighbouring change, option changes and reloads, and it should clear when nothing is selected. Reading a change that needs credentials should surface as a credentials problem, not as a generic failure.

Today ListViewBase keeps the selected LogTarget and builds its row model through createRowModel. The row model is the DiffSource with the two sides to compare. On every selection, on compareAgain and on a reload it rebuilds that model and calls updateLabel. Nothing ever reads the sides, though. The only widget under the tool bar is a wrapping Label, laid out to fill the whole composite in both directions. The class comment promises a view of one change, but what the user gets is a caption.

The compare previews already have a model that loads two sides off a document and shows their diff: BaseModel, with describe, createDocument, isSameItem and seekItem hooks, plus selectItem, clearItem, reload, createView and dispose. Writing a second diff viewer here would duplicate that. So I keep one BaseModel as a final field, created in the constructor as an anonymous subclass, and point its hooks at what this class already has. describe uses formatLabel, isSameItem uses isSameRow, and seekItem uses getNeighbor so the preview's own stepping matches NeighborAction. createDocument wraps a fresh createRowModel in a small DiffProvider. That means the row model is built twice per selection, once for the label state and once for the preview. It is cheap and keeps the two paths independent, so I accept it rather than threading rowModel through.

The document, RowDocument, returns the source's path as its root and loads through the view's executor. It opens a RepoLease on the source's repository for the duration of the load, and try-with-resources closes it. getSides wants a RepositoryAccess, so I adapt the lease: openRepository and getFiles come from the leased repository. getFileMode reports REGULAR_FILE or MISSING depending on whether the path exists at that commit. release does nothing, because the lease itself is closed after reading. A null side means the file is absent on that side, so it maps to a null FileContent, which ContentPair.create should show as an added or deleted file. I read both sides as UTF-8 through a small static LocalContent, with no block modes. A per-file encoding would be nicer, but there is no encoding setting at this level. GitException is turned into MissingCredentialsException so the preview can prompt for credentials. GitException2 becomes an IOException that keeps the message and the cause.

For wiring, select calls preview.selectItem with the item and the existing mode, or preview.clearItem when the item is null. compareAgain and the other reload path call preview.reload after rebuilding rowModel, so option changes show up in the diff too. dispose also disposes the preview. In the layout, the label now takes only its natural height at the top, and the preview's control takes the remaining space.

Edge cases need a look. The executor is asserted non-null at load time, so a load that starts before the executor is set, or after dispose, would fail loudly. I should check that the preview cannot load in either window. Reloading with no selection must stay a no-op, which the existing null check on selection already covers for compareAgain. The class Javadoc should mention the diff.

A test should pin down the following. Selecting a change loads both sides and shows their diff, and selecting null clears the preview. Stepping with seekItem lands on the same neighbour as getNeighbor. Changing a compare option reloads the diff. A missing side produces a one-sided diff. A GitException during the load reaches the caller as MissingCredentialsException, and a GitException2 reaches it as IOException. The lease is closed after every load, whether it succeeds or fails.